The OpenVPN transport preference is stored as a bare integer, and the settings screens pass the literals 0 and 1 straight into ProtocolPref to mean TCP and UDP. The same literals appear in the network and general settings fragments and in SettingsManager, including its default value and scramble lookup. Nothing ties these numbers to a name, so comments have to explain them, and a single mismatched literal would quietly flip a user's transport. The encoding should be named once and used the same way everywhere, with no change to stored values or behaviour.

In this fragment, the OpenVPN UDP radio and row listeners call updateProtocolPref(ProtocolPref(1)), and the TCP ones call it with 0. When the screen restores its selection, it checks protocolPref == 1 for UDP and falls back to TCP otherwise. A comment inside the UDP listener explains that 1 is read back as UDP. SettingsGeneralScreenFragment repeats the same literals with its own explanatory comments. SettingsManager defaults the stored int to 1, and getScramblePref compares against 0 to choose the TCP scramble flag. The meaning of the numbers lives only in comments spread across three places.

I'll refer to the two values through named constants on ProtocolPref, TCP and UDP, rather than adding an enum or changing what gets persisted. Named constants keep the stored ints exactly as they are, so existing preferences need no migration, and the ProtocolPref(int) constructor and the getProtocolPref() accessor stay unchanged. An enum would be cleaner to read, but the Java SettingsManager reads the value with sharedPreferences.getInt, and an enum would force a conversion layer for little gain. The constants have to be added to ProtocolPref itself, and I still need to check that nothing else in the project builds ProtocolPref from raw numbers.

The fallback behaviour must stay the same. UDP is recognised only by an exact match, and any other value shows TCP. getScramblePref does the reverse: it uses the TCP flag only when the value equals TCP and treats everything else as UDP. An unexpected stored value, such as 2, therefore shows TCP in the UI but reads the UDP scramble flag. That mismatch exists today, and I am keeping it exactly as it is. The missing-key default stays UDP through the constant. The comments that spell out "1 means UDP" become redundant and should be shortened. A test should pin down that TCP is 0 and UDP is 1, and that a pref written by each listener reads back with the same radio checked.